The navigation destination classes that hand the root screen, search, audio category and QR scanner screens their callbacks are hard to read and review. Constructor parameters, locals and helper arguments carry names that have nothing to do with what they hold, such as setsupportbuttontintmode for the NavHostController, getfarebrandannotations for the fallback action, setautosizetextuniformwithconfiguration for the back stack entry, and remove for the Composer. A reader has to trace every assignment to work out what is going where. The names should say what each value is, and the behaviour must not change at all.

Today the root-screen destination stores a content lambda, a slot callback, a fallback action and a NavHostController. The fields already have clear names (content, slot, action, host), but the constructor parameters that fill them are called Function1, setTotalAllowance2, getfarebrandannotations and setsupportbuttontintmode. Inside invoke, the four raw arguments are cast to an AnimatedContentScope, a NavBackStackEntry, a Composer and a Number, and the results go into locals named setenddatetime, setautosizetextuniformwithconfiguration and remove. The code then reads "jumpToPagerIndex" from the entry's SavedStateHandle, casts it to Integer and calls RootScreen. It passes a navigate lambda, the stored callbacks, the index, a lambda that clears the index, null, the composer and the literals 0 and 64. The static helpers navigate and clearPagerIndex reuse the same meaningless parameter names.

The problem is only readability. The names say nothing about what the values are, and a few of them read like method names, which is actively misleading. Once the clear-index lambda captures a variable named setautosizetextuniformwithconfiguration, it is hard to see that it resets the same entry the index was just read from. The same names appear across the sibling destination classes ($Label, $Card, $Sheet and probably others), so I am renaming them consistently everywhere rather than fixing one file.

I am naming things after what they hold, and where a field already has a name I reuse it. The constructor parameters become content, slot, action and host, and each assignment reads this.x = x. The locals become contentScope, backStackEntry and currentComposer. I pick currentComposer rather than composer because the raw Object parameter of invoke is already called composer, and the same goes for scope and entry. The helpers take host and route, or backStackEntry. I considered removing the unused `number` local and the null check on the otherwise unused contentScope, but that goes beyond a rename, so I leave them alone. The raw cast on content stays for the same reason, and its comment still explains it.

The main risk in a rename like this is shadowing or capture. In the constructor, the parameters now share names with the fields, so every assignment has to go through this. In invoke, the navigate lambda captures `host`, which resolves to the field, and the clear lambda captures backStackEntry. That local is assigned once and never reassigned, so it remains effectively final and the lambda still compiles. Inside the static helpers, host and route are ordinary parameters, so there is no conflict there. The argument order to RootScreen and the literals 0 and 64 must stay exactly as they are, and so must the "jumpToPagerIndex" key and the choice to write null rather than remove the key.

Beyond this file, I am applying the same renames to $Label, $Card, $Sheet and the other destination classes. I keep the argument order of each screen call unchanged, because the comments in those classes stress that order. $Card's Aircraftserializer stores the index that this class reads, so I need to check that it still writes under the same key after its parameter is renamed.

Any test should confirm that nothing observable changes. With "jumpToPagerIndex" set on the entry, RootScreen should receive that Integer, and invoking the clear callback should leave the key reading null. navigate should forward the route unchanged to host.navigate. For the sibling classes, backOrRun should call the action only when popBackStack() returns false. A plain compile is also a real check here, since it catches any lambda capture of a variable that is not effectively final.